When I run the start harness, it prints each screen's view ids and texts and saves a PNG of the last screen. Toast messages never show up, so errors or confirmations that the app shows as toasts stay invisible. After the run, the output should also show the most recent toast's text, if there was one.

Right now the Start runner drives the launcher activity, or the one named by -Dstart.activity, through the Robolectric clock for -Dstart.seconds. Each tick it prints a line with the elapsed time whenever the shown content changes. Then it takes the decor view of the screen and draws it into a bitmap for the PNG. A toast isn't part of that view hierarchy, so it is neither printed nor captured, even though apps often report failures from the web service that way.

Robolectric already records toasts, so I'll use ShadowToast.getTextOfLatestToast() after the stepping loop and before the picture is taken, and print it as "Toast: …" when it isn't null. I'm only reporting the latest toast, not every toast per step, because the task asks for the most recent toast and polling each tick would repeat the same text. If no toast appears, the result is null and nothing is printed. The class comment should mention view ids, texts and the last toast. A quick check is to open an activity that toasts and see the line appear, then open one that doesn't and see it absent.